Two problems in the mirror editor. First, the loaded photo sometimes ignores the screen-size limit and the EXIF rotation, so a sideways or very large picture can show up wrong. Second, mirror effect 16 in the effect strip gives exactly the same result as effect 7, which wastes a slot. Photos should open upright and sized to the screen, and effect 16 should have its own look.

When the editor loads the picture, it decodes the file at `Utils.selectedImageUri` with `BitmapCompression.decodeFile`, bounded by the screen size. It then applies `rotateBitmapnew` with the EXIF orientation. Right after that, it overwrites `sourceBitmap` again with `MediaStore.Images.Media.getBitmap` on the same URI. That call throws away both the size bound and the rotation. It also treats `selectedImageUri` as a content URI, although the picker copies the photo into the cache folder and stores a plain file path there. With a plain path the call probably throws, and the empty catch hides it. In that case the earlier bitmap happens to survive. The fix is to delete that reassignment and the `MediaStore` import, rather than switching the picker back to content URIs. Everything else already expects a path.

In the mode table, slot 16 is set to `modeX7`, and the comment says so. I will point it at `modeX16`, which still needs a check that it exists and is fully set up like its neighbours. I will also remove that sentence from the comment. Tests should cover three things. A 200x300 photo should open at exactly that width and height. A photo with a rotation tag in its EXIF should show upright. Tapping slot 16 should draw something different from slot 7.